The search screen's delayed click listeners no longer line up with the rest of the project. They still refer to `FavouriteItem`, `BaseBindingAdapter.BindingViewHolder` and a `NullChecks` helper. They also re-enable the tapped view through an opaque `c` runnable imported from `androidx.activity`. The adapters and models now use `ItemFavourite` and `BaseBindingAdapter.BindingHolder`, and null checks go through Kotlin's `Intrinsics`. The listeners should match those names so the search screen builds and behaves as before. Taps on favourite entries and their "more" button should still be ignored for half a second after each click.

`FolderDelayedClickListener` handles two kinds of tap on a favourite row. A `clickType` of 0 means the row itself, and any other value means the "more" button. It holds the `SearchFavouriteAdapter`, the row's holder and the favourite item. In both branches it runs not-null checks through `NullChecks`, disables the view, and posts `new c(view)` to the main looper after 500 ms to turn it back on. It then calls the adapter's listener with the holder's absolute adapter position, if the listener is not null. The `onMoreClick` call is the one that appears in the "more" branch.

The problem is that the listener's type names trail the rest of the code. The holder type is now `BaseBindingAdapter.BindingHolder` and the favourite model is `ItemFavourite`. The sibling listeners for recent searches, files and folders move to `BindingHolder` and `Intrinsics` at the same time, so this class must follow. Otherwise its constructor no longer matches what `SearchFavouriteAdapter` passes in. The `c` runnable from `androidx.activity` is a poor dependency. Its name says nothing, and it ties a click debounce to an unrelated library class. Reading the old comments in the sibling classes, all it does is capture the view and re-enable it.

I'll replace `new c(view)` with a lambda that calls `view.setEnabled(true)`. That states the intent at the call site and lets me drop the import. `view` is a parameter of `onClick` and is never reassigned, so it is effectively final and the lambda can capture it. I considered writing a small named `Runnable` class to share across the four listeners. For a one-line body a lambda is simpler, and each listener keeps its own delay: 500 ms here and 1000 ms for recent searches.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly. I'll keep the same parameter-name strings: "this$0", "$holder", "$it" and "v". Failure messages should read as they did, assuming `NullChecks` formatted them the same way. That still needs a look.

Some things stay as they are: the debounce timing, the order of disable, post and dispatch, and the silent drop when the listener is null. A null listener still leaves the view disabled for the 500 ms window. The position is still read at click time from `getAbsoluteAdapterPosition()`. The field and constructor types change to `BindingHolder` and `ItemFavourite`. `SearchFavouriteAdapter.FavouriteItemListener` probably also needs its `onMoreClick` signature, and the counterpart method for the row click, to take `ItemFavourite`. `SearchFavouriteAdapter` must pass a `BindingHolder`. I'll check whether anything else in the project still imports `FavouriteItem`, `NullChecks` or `BindingViewHolder`.

A test should pin down four things. First, a click disables the view at once. Second, it re-enables the view after 500 ms on the main looper, for example by advancing a Robolectric looper. Third, clickType 0 and any other clickType reach the right listener method with the holder's current position and the bound item. Fourth, a null listener throws nothing and still re-enables the view after the delay.